Calling `showChannel` on `ChannelListView` a second time appends duplicate channel entries instead of replacing the old ones. It can also crash if the view's inner parts are missing, for example after the equal-width menu was shown. Tapping the "all" menu before any channel is selected crashes too. Repeated calls should show exactly the new list, and none of these cases should crash.

Right now `showChannel` hides `imageView` whenever `showAllMenu` is false, without checking that `imageView` exists. It then loops over `channelArr` and adds items into `wrapView`, again without checking it exists. `wrapView` is never cleared first, so a second call stacks new items on top of the old ones. `currentView` also keeps pointing at a child from the earlier list. The `showEqualMenu` branch probably rebuilds or replaces the layout, which would leave `wrapView` and `imageView` null on the next normal call; I still need to confirm that. Separately, `clickAllMenu` casts `currentView.getTag()` and crashes when nothing has been selected yet.

I could null-check every field access, but the list still has to be rendered somewhere. So when `wrapView` is missing I'll call `removeAllViews` and `initView` to rebuild the base layout, then hide the arrow again if needed. After that I clear `wrapView` and reset `currentView` before filling it. The early `imageView` hide gets a null guard, because the null/empty early return still runs it first. `clickAllMenu` will skip the listener when `currentView` is null.

Tests should cover:
- calling `showChannel` twice leaves only the second list's children;
- `showChannel` after the equal-menu path renders without crashing;
- `clickAllMenu` with no selection does nothing.